When a new book or question list load starts, the earlier in-flight request keeps running and can still deliver its results. Loading a new page or tab should be able to cancel or replace the previous one. Otherwise stale responses can overwrite current state.

In BookListViewModel, both load paths build an observable, subscribe it, and hand the disposable to disposeOnClear. One path subscribes with ResultObserver and FailureObserver. The other, the studentHasMore branch, uses LoadStartConsumer with QuestionListConsumer and ErrorHideObserver. Each disposable is then released only when the view model is cleared. The view model probably already has a request field that other code checks or disposes before starting a new load. Neither branch assigns to it, so that guard sees nothing, and an older subscription can race a newer one.

I keep disposeOnClear and also store each disposable in request in both branches, so the field always holds the latest subscription. I still need to check where request is read and disposed, and whether disposing it twice is harmless, which it is for Rx disposables. A test should start two loads in a row and assert that only the second one's results reach the state.